Several activities in the repair-worker app lean on bare magic values for Android framework calls. They use a raw 9 for the SDK version check before turning off over-scroll, the literal action string for placing a phone call, and 0 as the Toast duration. The code works, but the intent is hard to read and lint flags these spots. Behaviour should stay exactly the same, with the code stating plainly what each value means.

In GongDanDetail, findAllViews turns off over-scroll on the PullScrollView only when Build.VERSION.SDK_INT is greater than 9. The phone click handler builds its Intent from the string "android.intent.action.CALL". The address-missing branch and the status-change success callback pass 0 as the Toast duration. Each of these is a framework value written as a literal. I swap in the named constants: Build.VERSION_CODES.GINGERBREAD for 9, Intent.ACTION_CALL for the action string, and Toast.LENGTH_SHORT for 0. Those constants carry the same values, so the comparison stays strictly greater-than against the same level, the intent action is identical, and the toasts stay short. I keep the > operator rather than rewriting it as >= GINGERBREAD_MR1 or similar, because the goal is readability with zero behavioural risk. The 11-digit length check on the phone number and the empty-address check I leave untouched.

The same literals turn up in sibling activities. GongDanDetail3 has the same SDK guard and CALL intent, and FunctionActivity has the SDK check and many zero-duration toasts in its work-status success and failure callbacks. Those get the same treatment so the codebase stays consistent. A test is of limited value here, but one could confirm that the phone button still fires an intent with action ACTION_CALL and a tel: URI, and that the toasts report LENGTH_SHORT.